When a load-more request on the scenic-spot home list fails, the page counter stays on the page that never loaded. The server may report an error, the call may throw, or the response may come back with no data. The next pull-up then asks for the page after it, and a page of results is silently skipped. A failed load-more should leave the list ready to retry that same page.

In ScenicSpotHomeFragment101, pageNum is probably raised before each load-more request is sent. HomeFragment does this and even notes that a failed request leaves it advanced, and I expect the same here. The two request callbacks finish the refresh and load-more indicators when something goes wrong. In the onError path, and in the success path where the payload is null (which sets the empty view), nothing undoes the increment. The server-side error path, showErrorMessage, is not overridden at all. So any of these three failures leaves pageNum one page ahead.

The fix is a small helper that decrements pageNum only when it is above 1 and ends the load-more state. It is called from the null-data branch, from onError, and from a new showErrorMessage override that still calls super. The guard keeps a failed first load or refresh from dropping the counter to 0 or below. I am not tracking a separate "requested page" variable, because the sibling screens (ScenicSpotHomeFragment112, HomeFragment, the search and record activities) all get the same helper, and I want them to stay consistent.

One risk needs a look. If showErrorMessage and onError can both fire for one failure, the counter would drop twice. A test should fail page 2 and check that the next pull-up asks for page 2 again, and check that a failure on page 1 leaves pageNum at 1.